In the biweekly test survey screen, rotating the device or otherwise recreating the activity loses the user's place. The survey goes back to the first question, the Prev button is hidden again, and on the last question Submit is replaced by Next. The user should come back to the same question with the correct buttons showing.

Right now onSaveInstanceState stores mQuestionData and mBiweeklySurvey. onCreate restores only mQuestionData, so the saved survey object is never read back, and mQuestionPos is neither saved nor restored. After recreation mQuestionPos starts at its default, and the button visibility stays whatever the layout defines by default. I'll save mQuestionPos under its own key, restore it together with mBiweeklySurvey inside the savedInstanceState block, and then adjust the buttons after ButterKnife.bind, because before the bind the views don't exist. Prev becomes visible when the position is above 0. When the position equals SINGLE_CHOICE_DATA.length - 1, Next is hidden and Submit is shown. The weekly survey activity gets the same treatment, with its own last-index check against PERIOD_SKIP_DATA.length.

I still need to confirm that the recycler view actually scrolls to mQuestionPos once the adapter is set. Otherwise the buttons will match the restored position but the page shown won't. A test should rotate the screen on a middle question and on the last question, then check the visible question, Prev, Next and Submit.